The room PK code compares and sets PK modes using bare numbers: 0 means classic and 2 means earning. These values are spread across the invite popup and the drag view. The mode values should come from one shared definition, so the label and the selection cannot drift apart and the numbers stay readable.

In RoomDragView, tv_mode shows the classic-mode string when roomPkInfoMsg.pkMode == 0 and the earning-mode string for any other value. RoomPkInvitePop calls switchMode(0) for the classic button and switchMode(2) for the divide button. Both classes therefore depend on the same protocol numbers, but nothing ties them together. A reader has to guess that 2 means "earning". If the values ever change in one place and not the other, the label quietly shows the wrong mode. I'll define the mode values once in the rook_pk package as CLASSIC_MODE and EARNING_MODE, probably as Kotlin top-level constants reached from Java through RoomPkObjectKt. I'll use them in both files instead of the literals.

The constants have to keep exactly the old values, 0 and 2, so the server protocol and existing behavior stay unchanged. The label check keeps its shape: it only tests for classic, and every other value falls through to the earning string. I'm not tightening that to an explicit earning check here. Other uses of raw pkMode literals elsewhere in the module probably deserve a look too. A simple test should confirm that CLASSIC_MODE is 0 and EARNING_MODE is 2.